Opening a photo's info screen, and posting or saving from it, calls Flickr directly on the UI thread. That can freeze the app, and a network failure is not reported clearly. Loading the photo's details should happen in the background. When the photo is unknown, the screen should show Flickr's failure message and close. When Flickr can't be reached, the screen should show the connection error and close. A post or save that fails should show the reason, whether Flickr refused it or the network was down, and leave the screen open so the user can retry.

Today the PhotoInfo tests expect the title, description and bitmap to be filled in as soon as the activity finishes setup. That can only hold if the photo lookup runs synchronously, on the UI thread, inside creation. The same pattern is being removed from Feditor, where getToken now returns an error string and runs in an AsyncTask with the result handled in onPostExecute. The PhotoList tests likewise now check that the background thread leaves the adapter alone until the main looper runs. PhotoInfo probably needs the same treatment for its load, for the Twitter post and for the OK/save action. Each should return an error message to a post-execute step instead of touching views or toasting from the worker.

I'm following the AsyncTask-with-error-string shape already used in Feditor rather than inventing something else. It fits runTasks() in the test base, and it keeps a single place on the UI thread that decides between showing results and toasting. For load failures, an unknown photo id and an unreachable Flickr both have to toast and then finish(). Flickr's "fail" and a ConnectException message reach the user through the same path. Post and save failures should toast but not close, since the user may retry. A lost token should give "fail", and a stopped server should give a message containing "ConnectException" for both OK and postTwitter.

The tests should pin down these behaviours. Right after setup the title view is empty, which proves there is no network call on the UI thread, and it is filled only after runTasks(). In the unknown-photo test I copy the row intent with new Intent(row) before adding the bad photoid, so the second launch after flickr.stop() uses the original id. That way it fails only because of the network. I also call ShadowToast.reset() between the two ConnectException checks so the postTwitter toast is proven fresh rather than left over from the save. Whether PhotoInfo's helper methods already return error strings, as getToken now does, still needs a look.